Status classes set their device type with hard-coded numeric literals, such as 180 for the camera preset status. Nothing ties these numbers to the type codes defined elsewhere, so they can drift apart. Each status type should come from the shared named type codes instead.

Today CameraPresetStatus calls setType((short) 180) in all three of its constructors: the no-arg one, the StatusValue one and the ByteStore one. The same thing happens across the status package: 165 for LockOnlineStatus, 202 for AR40sReaderStatus, the 228–239 range for the Tecnoalarm classes, and others. The beans layer probably already has named type codes in BeanConstants. Using those keeps a single place that says what each number means, and a grep for a type name then finds its status class. I would rather reference the existing constants than add a per-class static field, which would only duplicate the same magic numbers.

For this class I import axs.object.beans.BeanConstants and use TYPE_CAMERA_PRESET in each constructor. The call still sits after super(), so it overrides whatever the parent set. Sibling classes get the same treatment with their own constants. I still need to confirm that each constant exists and has the same value as the literal it replaces, and that it is declared short or otherwise fits setType's parameter. A test should build each constructor and assert that getType() still returns 180.